Setting the border or background color on one CircularImageView changes it on other instances too. The same thing happens with CountView. Every view inflated from the same layout shares the background drawable's state. Each instance should keep its own colors, so that customizing one avatar or count badge never recolors another.

In setBorderWidthColor and setImageBackgroundColor, the code casts relImageBg.getBackground() to GradientDrawable and calls setStroke or setColor on it directly. Drawables loaded from the same resource share one constant state. Because of that, calling setColor on one view's background changes every view whose background was inflated from that resource, and the last caller's color wins everywhere. CountView does the same on relCount in setBorderWidthColor and setBackgroundColor, so it needs the same fix.

The smallest correct fix is to call mutate() before the cast. That gives this drawable its own state and leaves the other instances alone. mutate() returns the same object, so the GradientDrawable cast and the precondition in the existing comment still hold. The alternative is to build a new GradientDrawable in code and set it as the background. That would throw away whatever shape and corner radius the layout XML defines, so I'd rather not. A test should create a second CircularImageView from the same layout and give it a different fill. It should then assert that the first view keeps its color, and do the same check for CountView.